The check for whether a paper's status is "unchecked" is being turned from a method into a property elsewhere in the project. The answer view model still calls it as a method, so it no longer compiles. Update the submit flow so it builds and still sends corrections to the right endpoint.

In WorkAnswerViewModel, the submit path reads the root node's Paper and calls `paper?.status?.isUncheckedStatus()` twice. The first call sets `isCorrectingQuestion`, which decides whether a question counts as answered; the first unanswered question stops the flow before any request goes out. The second call, inside `request`, picks between the correction endpoint keyed by answerId and the full-paper submission with start and end times. The status type now exposes `isUncheckedStatus` as a property, so both call sites need the parentheses dropped and nothing else.

I could reuse `isCorrectingQuestion` for the second check, but I'll keep the two sites parallel and limit this to the access change. The null-safe `== true` comparison stays, so a missing paper or status still counts as not correcting. Other callers of the old method probably need the same fix. A test should pin that an unchecked paper goes to the correction endpoint and any other status to the full submission.